ProfileDetailLogic_Factory should implement the same Dagger `Factory` contract as the other profile factories and take the same `ProfileRepository` type they use. Today it declares a separate factory interface and imports `ProfileRepository` from another package. Without that, it cannot be wired in with the rest.

Right now ProfileDetailLogic_Factory implements injection.BindingFactory<ProfileDetailLogic> and imports ProfileRepository from the bare profile package. Other factories in this graph use app.profile.actions.ProfileRepository, ProfileDataSourceFactory among them. Its repoProvider is therefore probably typed against a repository class that nothing else binds. Those other factories are also moving from the unclear ky0.d_2 interface to dagger.internal.Factory, so this one would be the only factory left on a different contract. Pointing the import at app.profile.actions and implementing Factory<ProfileDetailLogic> lines it up with its siblings. I could keep BindingFactory and adapt it at the call sites, but that keeps a parallel abstraction alive just for one class.

Behaviour must not change. get() should still resolve the repository, tracker and preference-helper providers on each call and build a fresh ProfileDetailLogic, caching nothing, as the class comment says. I still need to check whether anything else refers to BindingFactory or to profile.ProfileRepository and would break once this class stops using them. A test should confirm that the factory is assignable to Factory<ProfileDetailLogic>, that it accepts a Provider of app.profile.actions.ProfileRepository, and that two get() calls return two distinct instances.